The inbox code, including this mapper for read-message results, logs through an in-house Logger, while the rest of the app is moving to Timber. Inbox logging should go through Timber so that all output shares one backend, configuration and tagging. What gets logged should not change.

Right now ReadInboxMessageMapper.map turns a LocpushResult into a ReadInboxMessageResult. On Success it logs "result success" plus the data. On Error it logs "result error" plus the error. Both lines go through Logger.tag(...).log, tagged with the class's simple name. The use cases in the inbox feature use the same Logger, and InboxManager and MessageService use app.logging.Logger. I want one logging backend, so every one of these call sites moves to Timber.

For the mapper, Timber.tag(...) keeps the same tag string. The old log call becomes d, which is debug level. The message text stays exactly the same, and so do the mapping results. DeleteInboxMessageMapper gets the same treatment. The use cases' error(e) calls become e(e). MessageService's withTag becomes tag. Timber only prints when a tree is planted, and that setup probably still needs checking. Tests should confirm that the mapping outcomes for Success and Error are unchanged.